Persian speech in the app is spoken with a malformed locale. A "fa_IR" string is passed where a language code is expected, so the speech engine never gets Persian (Iran) as language "fa" and country "IR". This affects the translator's speaker, the translation-history rows, the main screen and the single-word screen. Persian text should be voiced in the real Persian (Iran) locale, and the tests should check this.

Several places build the Persian locale from the single string "fa_IR", for example `new Locale("fa_IR")` or `new Locale(ttsLanguage)` where the value holds an underscore. That constructor treats the whole string as a language code, so the result has no "IR" country and a language no engine knows. The translation tests only check `getLastSpokenText()`, so they pass either way. The row-speaker test is worse: it builds its expected locale with `new Locale(getLangLocaleTo())`, which reproduces the same broken locale and confirms the bug. I'll fix the app side by using the two-argument `Locale("fa", "IR")` or `Locale.forLanguageTag` on a hyphenated tag. In this test class I'll assert `getCurrentLanguage()` equals `new Locale("fa", "IR")` after translating "good day". I'll also hardcode the row target to that locale instead of deriving it from the stored row value. The row speaker code probably still needs a look so that it yields the same locale.

While I'm in this class I'll tighten two weaker checks. After "delete all" is confirmed, `mainlist` being empty doesn't prove the list view has redrawn. So I'll idle the main looper and assert that `mainlst_view` has no children. After pressing the custom keyboard's enter key (code 10), I'll assert that the input still reads "ب", so a translation doesn't silently clear what was typed.